The points test for inviting friends only checks the invite page against pre-seeded data. It shows the server's invitation code and text, and the earned-points tab lists the seeded reward for "小王". Nothing checks that a real registration made with the member's phone as inviter actually earns the member an invitation reward. The test should have a friend register through the registration screen with the member as inviter. It should then confirm that the earned list shows the new friend, with the phone masked, alongside the seeded entry.

Today invitesFriendsWithTheServersCodeAndText opens InviteActivity, checks the intro text and code image, and then waits on the second tab's RecyclerView. That list holds the points earned from invitations, source_type 3 only. The test waits for exactly two items and asserts that "邀请好友小王注册" appears. All of that comes from seed data. The path where a new user names an inviter at sign-up and the inviter gets credited is never driven end to end.

Before opening the invite page, I drive RegisteActivity directly with Robolectric.setupActivity. I enter a fresh phone, 13700000001, and tap btn_getverify. I wait for the "验证码已发送" toast, then read the code back from the stub server with ShopServer.smsCode. I also fill in the password and the inviter field (et_input_inviter_phone) with the member's PHONE, submit, and wait until the activity finishes. I type "abc12345" as the password, a letter-and-digit mix. The account tests moved the seed password to test1234 because the app's password rule gates the login button, so a purely numeric password would probably fail the same rule here. I register through the real screen rather than inserting a record on the stub server, because the point is to cover the inviter field and the server's crediting together.

After the registration, the earned tab should hold three items rather than two. I keep waiting on both the adapter count and the child count, so the rows have actually been bound before I read their texts. The assertion uses containsAll on both the new "邀请好友137****0001注册" entry and the existing "小王" entry. That pins down that the new friend's phone is shown masked and that the seed entry is still there. I also need to import RegisteActivity. Arrays should already be available to this file, but that still needs a look.